The view holder in the universal adapter names its FlexTabs lazy property flextabs149Binding, even though it holds a FlexTabs149Holder and not a binding. A comment has to explain the mismatch wherever the property is used. The javaHolder getter also reuses the local name baseFlexHolder for a JavaHolder, which reads like the BaseFlexHolder logic just above it. Please make the names say what they hold, so readers don't need explanatory comments. This is a readability cleanup only. Which holder each trending type resolves to must not change.

Today the view holder declares a row of lazy holder properties. Almost every one follows the pattern of a name plus number plus Holder: switch147Holder, scrollList148Holder, flexWebView150Holder and so on. The FlexTabs one is the exception. It is called flextabs149Binding, but its type is FlexTabs149Holder, built from FlexTabs149HolderProvider(this, binding!!). In the when over type that assigns baseFlexHolder, the FLEXTABS_149 branch carries a comment saying the property is the holder, not a binding. That comment exists only to make up for a bad name.

I'm renaming the property to flextabs149Holder, which matches its neighbours, and dropping the apologetic comment. Renaming the property is better than keeping a stale name and polishing the comment. The type already says Holder, and every sibling uses that suffix. Changing the type or wrapping it would be the wrong direction, because the object really is a holder. The property is public inside the holder class, so other code might read flextabs149Binding directly. I still need to search the project for that name and update any callers. That part is probably small, but I can't assume it's zero.

The javaHolder getter has the same kind of problem on a local scale. It declares var baseFlexHolder: JavaHolder? right after a getter where baseFlexHolder means a BaseFlexHolder. Its KDoc even has a sentence explaining that the local named baseFlexHolder holds a JavaHolder. I'll call the local holder and remove that sentence, keeping the part of the doc that explains the six types. The when keeps the same six cases: SCROLLVIEW_140, MEDIA_142, MEDIA_142_WITH_SHADOW, CONTENT_143, CONTENT_143_WITH_SHADOW and BUTTON_144. It also keeps the empty else, so every other type still yields null.

Nothing about the lazy initialisation changes. Each property is still created on first access, and binding!! is still dereferenced at that point. So a holder with a null binding behaves exactly as before. The FLEXTABS_149 branch still assigns the same object, now under its correct name.

Since this is behaviour-preserving, a test should pin the mapping rather than the names. For a view holder of type FLEXTABS_149, baseFlexHolder should return the FlexTabs149Holder instance. javaHolder should return the matching holder for each of the six listed types and null for any other type, for example SWITCH_147 or FLEXTABS_149. Related cleanup in the tab item adapter replaces the literal 143 with TrendingType.CONTENT_143.type. It would be worth a quick check that this value really is 143, so the title holder it creates still resolves to CONTENT_143.